Tests that run in the same process leak into each other through the local broadcast registry. Receivers registered by screens an earlier test left open stay registered and react to broadcasts in later tests. That makes results depend on test order. Each test should start with a clean broadcast registry.

resetProcessState currently prepares only the host side of the device. It adds an "sdcard" external dir when getObbDir is null, plus whatever flag resets follow. The comment notes that flags live in static fields that survive between tests. LocalBroadcastManager keeps its singleton in a static field as well, named mInstance. That singleton holds every receiver that is registered and not yet unregistered. Any activity a previous test didn't destroy therefore still listens, and it can handle broadcasts meant for the current test's screens.

I'll null mInstance by reflection at the start of resetProcessState. The next getInstance call then builds a fresh, empty registry. The alternative is to unregister every stale receiver, but that would need references to them, and we don't have those. Tests that forget to close screens are the problem in the first place. I wrap the reflection failure in an AssertionError, so that if a library upgrade renames the field, the tests fail loudly instead of leaking silently. A test should pin this down: register a receiver, reset, send a local broadcast, and check that the receiver gets nothing.